TriggerFunction2 and its sibling composable lambda classes are hard to read. They make an explicit no-op super() call, cast the composer again even though it is already a Composer, and keep a boxed Integer around. The class should read cleanly with the same behaviour for every kind.

Right now the constructor makes an explicit super() call, which does nothing because the class only implements Function2. In invoke, arg1 is cast to Composer once and then cast to Composer again at each of the three call sites. arg2 is kept as a boxed Integer named num and unboxed with intValue() in each branch. Kind 0 dispatches to trackingScreenTriggerItem, kind 1 to triggerRowItem, and every other kind to triggerRowDetail. None of this is wrong, but the repeated casts and the repeated unboxing hide what the method is doing.

I'll drop the super() call and unbox arg2 once into an int named changed. Each branch then passes composer and changed directly. The switch and the default fallback stay exactly as they are, so unknown kinds still go to triggerRowDetail. A null arg2 would throw at the unboxing line, just as intValue() threw before, only earlier. I'm applying the same cleanup to AppStateFunction2 and StringPairFunction2 for consistency. A test should check that each kind, including an out-of-range value, still reaches the same target with the same arguments.